The view binding classes, ShimmerBinding among them, implement an interface named e7.b_2 and mark the inflate parent parameter with j.o0_2. Neither name says what it is. They should use the standard AndroidX ViewBinding interface and Nullable annotation, so the bindings read clearly and work with ordinary tooling.

ShimmerBinding holds only its ShimmerFrameLayout root and inflates layout_shimmer_loading. It declares that it implements e7.b_2. Its static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) marks parent with @j.o0_2. From how inflate treats parent, b_2 probably plays the part of ViewBinding and o0_2 the part of Nullable. Parent may be null whenever attachToParent is false, because inflate passes false to inflater.inflate and calls parent.addView only when the flag is true. Still, the names are unclear, and nullness checkers and ViewBinding-aware helpers won't recognize them.

I'll use the fully qualified names androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. That keeps the edit to the two use sites and touches no imports. The sibling bindings (SingleRootBinding, ShimmerBinding6, VideoViewBinding and the rest) get the same swap through imports. Before removing e7.b_2 or j.o0_2 anywhere, I need to check for remaining references. One case stays as it is: attachToParent true with a null parent still throws at addView. A test should inflate with a null parent and false, confirm getRoot returns the ShimmerFrameLayout, and check that the binding can be assigned to ViewBinding.